ListMapRunnable names its dispatch selector `classId`. It does not identify a class. It picks which bundled action `run()` performs. The misleading name makes the switch harder to read. It should carry a name that says what it selects, matching the sibling runnables and click listeners.

Right now ListMapRunnable stores an int in a public final field, `classId`, set through the constructor. `run()` switches on it to decide which case to execute, for example treating `target` as a ResultHolder and `payload` as a List in case 0. The comment above the field already says it selects which bundled action runs, but the name says otherwise. I'll rename it to `action` in the field, the constructor parameter and the switch. The same rename is going into ResultRunnable and the click listener classes so that they all read alike. Only the name changes; behavior and case numbering stay the same.

The field is public, so I still need to check that no caller reads `classId` directly on this class. Constructor calls pass the value by position and are unaffected. A test only needs to confirm that each action value still dispatches to the same case as before.